In the answer lists, pausing one voice answer and then tapping a different voice answer starts the new one at the first row's paused offset instead of at its beginning. A different row should play from the start; only the paused row should resume.

When a row is tapped and the player is idle, the code checks only whether playTime is above zero. If so, it seeks the tapped row's audio to playTime, otherwise it plays from the start. playTime is set from getCurrentPosition when playback pauses. Tapping another row afterwards does not clear it. As the existing comment says, initAudio resets the rows but playTime still holds the old position. So the new row inherits an offset that belongs to a different recording. I could reset playTime inside initAudio or wherever the row changes, but that would need a look at every path that moves oldPos. Guarding the resume with pos == oldPos keeps the rule in one place: resume only when the tapped row is the one that was paused.

The same pattern is copied into AudioVisualActivity, AnswerHomepageActivity and RecommendFragment, so each gets the same guard, in both branches. The test should pause one voice answer and then tap a second voice answer. It should assert that the second starts below the paused position and later returns to "点击播放".